In OrganizationVM, the loop that turns each institution in the response's institution list into a summary-table row uses the names bean1 and bean2. These say nothing about what they hold, and the loop sits next to the outer response object, which is also called bean. That makes the field-by-field mapping hard to read and easy to get wrong, for example by copying from the wrong object. Please rename the loop variables so it is obvious which one is the source institution and which is the table row being built. Nothing else should change: same fields, same formatting, same order.

The loop goes over bean.data.institutionList. For each InstitutionListBean it creates a HomePageTopBeanData and copies fields across. The name, trade amount, operating expenses, reduction, calculation number and the various customer counts and averages are copied directly. Five customer-count fields go through BigDecimalUtils.showText with zero decimals. The toker amount and refund amount are divided by "10000" to one decimal with BigDecimalUtils.div. The complaint, quit and entry numbers are copied as they are. Each filled row is added to dataBean.data, and after the loop refreshTopZh(dataBean) is called.

The problem is naming, not behaviour. bean1 is the source institution and bean2 is the row being built. The numbers 1 and 2 say nothing about which is input and which is output, and both names look like the outer bean they sit beside. A reader checking a line such as the one for firsrCustomerNum has to hold that mapping in their head. A later edit could easily write bean1 where bean2 was meant. That still compiles whenever the two classes share a field name, and here they share several: firsrCustomerNum, newCustomerNum, toStoreCustomerNum and the avg fields.

I'll call the source institution, since it is one entry of institutionList, and the target row, since it becomes one row of dataBean.data for the top table. I also thought about a bigger cleanup: a mapping constructor on HomePageTopBeanData, or a static helper that converts an InstitutionListBean. That would touch another class and move the formatting rules away from the comment that explains them. I'd rather keep this as a local rename inside the loop, so the behaviour plainly stays the same and the comment about ten-thousand units and zero-decimal counts stays next to the lines it describes. Odd field names such as firsrCustomerNum are part of the bean classes and are probably matched to the server's JSON, so I leave them alone.

I need to check that neither new name clashes with anything already in scope inside this callback. The loop body only uses the loop variable and the new instance, plus dataBean and bean from the enclosing code. If a field or outer local called row or institution existed, shadowing would be legal but confusing, so I'll search the method. Both variables are scoped to the loop, so nothing outside it refers to them and no other file needs changing.

Every assignment keeps the same right-hand source field, the same target field and the same helper call with the same arguments. The statements also stay in the same order, ending with the add to dataBean.data. I'll read each line against its old version rather than trusting a blind find-and-replace. I have to make sure the outer bean in bean.data.institutionList is not renamed along with the inner names, and that the literal "10000" and the decimal arguments are untouched.

No new test is strictly needed for a rename. If the mapping has no coverage yet, though, a small test would help here and would protect against the copy-from-wrong-object mistake. It would feed one InstitutionListBean with distinct values in every field and check the resulting row. The straight-copied fields should come through unchanged, the five counts should be formatted with zero decimals, the toker and refund amounts should be divided by ten thousand to one decimal, and dataBean.data should gain exactly one row per institution, in list order.